Two small Activity and Dialog helpers misbehave. `isAppCompatActivity()` returns false for real screens, because they subclass AppCompatActivity instead of being it exactly. `setSoftInputAdjustResize()` forces the keyboard always visible instead of resizing the dialog. Both should do what their names promise.

Today `isAppCompatActivity()` compares `this::class.qualifiedName` against the string "androidx.appcompat.app.AppCompatActivity". The comment above it even notes that subclasses do not match. In practice almost every screen is a subclass, so the check is false nearly everywhere it matters. An `is AppCompatActivity` type check fixes that and covers subclasses. It needs an import of `androidx.appcompat.app.AppCompatActivity`, which appcompat probably already supplies as a dependency. The stale comment should go. A plain `Activity` must still come back false.

`setSoftInputAdjustResize()` passes `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which is a keyboard-visibility flag, not an adjust mode. Swapping in `SOFT_INPUT_ADJUST_RESIZE` matches the name. If the window is null, nothing happens, as before. A Robolectric test should check a small AppCompatActivity subclass (true), a bare Activity (false), and a Dialog's window `softInputMode` equalling `SOFT_INPUT_ADJUST_RESIZE` after the call. Callers that relied on the always-visible behaviour still need a look.